The package-existence helper does not build cleanly. It imports a coroutines member with an unclear name, `Z_2`, that is not part of the public kotlinx.coroutines API. It also reads the product-type list through a field the Java class keeps private. Installed-app checks should compile and keep resolving app names to package names as before.

Right now the manager gets its work dispatcher from `Z_2.b()`, a name I can't tie to anything in the public coroutines library. It also reads `ProductTypes.productTypes` twice: once in `isPackageInstalled` to turn an app name into a package name, and once in `startCheckingPackages` to build the list of packages to look up. On the Java side that array is `private static final`. Kotlin only turns instance getters into properties, not static ones, so the only way in is the static `getProductTypes()` method. Both reads have to call it. The element type is also being renamed to `MessengerApp` in the same effort. These call sites only use `appName` and `packageName`, so they shouldn't need more than that, though I'll confirm both still exist on the renamed type.

For the dispatcher I'm choosing `Dispatchers.IO`. The coroutine makes one blocking PackageManager query after another, and that work suits the IO pool better than `Default`. `getProductTypes()` hands back the shared array itself, so callers must not write to it. Here I only call `find` and `map` on it, which is fine. A test should check two things: that an app name from the list resolves to its package name in `isPackageInstalled`, and that `startCheckingPackages` still walks every product type. It should also show that one failed lookup doesn't stop the loop.